When a song has no title tag, the now-playing screen shows something read out of the audio file itself instead of the song's file name. With the multi-function key option on, the launcher's now-playing title is also written under an /sdcard/ExampleDev folder rather than the app's own BrideTia location. Untagged songs should show their file name, and the launcher file should live with the app's data.

At startup, StartupHandler falls back to AppUtil.readTextFile on the track path when titleLabel is empty. That reads the audio file's bytes as text, so an untagged track gets a junk title. I want the file name from that path. AppUtil.getFileName fits, but I still need to check that it exists and what it returns, with or without the extension. The same fallback is repeated in BluetoothCommandHandler for next and previous, so those spots need the same fix or the title will depend on how playback started. The "未知艺人" fallback for an empty artist stays as it is.

When "多功能键" is on, the handler clears /sdcard/ExampleDev/launcher/ and writes exampledevmusic.dat there. It should use /sdcard/BrideTia/launcher/hankmimusic.dat, and this must match in every handler that writes the file. The activity's timer fields are also being renamed to countdownMinutes and countdownSeconds, so this handler has to set those names when "定时时长" is nonzero. The countdown code and anything else that uses the old names probably needs a look too. A test should play an untagged song and assert that the title is its file name and the artist is "未知艺人". With the multi-function key on, it should check that hankmimusic.dat under /sdcard/BrideTia/launcher holds the current title, and clean up /sdcard/BrideTia afterwards.